The account API exposes a misleadingly named `printToken` method that does not print anything. It only stores the access token. Callers such as the token manager should store the token through a clearly named path so the code says what it does. Related misleading parameter names in the API clients should be cleaned up too.

`TokenManager` pushes its token into `AccountApiHolder.instance` in three places: after loading from `TokenStorage` in the constructor, in `saveToken`, and in `clearToken`. It does this through `printToken`. In `AccountApi`, `printToken` just forwards to `setAccessToken`, so the name suggests logging while the call actually changes the client's auth state. I'll delete the wrapper and have all three sites call `setAccessToken` directly. Keeping it as a deprecated alias would preserve the confusion for no benefit. In `clearToken`, the `(DorletixAccessToken) null` cast was only there to satisfy the wrapper. A plain null should be fine once only `setAccessToken` is called, though that depends on it not being overloaded.

Alongside this, I'm renaming confusing identifiers. `loginWithPassword` gets username/password instead of mobile/vcode. `get2` becomes `get`. The odd `chapengParams` and `KEY` parameters become `isTrustAll` and `contentType`. In `TokenStorage.applyCookie`, `cStr` becomes `cookieString`. Behaviour shouldn't change. Any other callers of `printToken` or `get2` still need checking. A test should confirm that saving, clearing and constructing with a stored token leave the API's access token matching `currentToken`.